The close-account screen test stops early. Today it only checks that, after a reason is picked and the agreement is accepted, the phone step shows the user's number and that the Next button becomes enabled once a code is typed in. It never asks for a real code, never submits the request, and never checks what the backend gets. It also ticks the agreement checkbox directly, so the warning for an unticked agreement goes untested. I want the test to walk the whole flow as a user would and confirm that the account-closing request succeeds with the reason the user picked.

The test `closeAccountReachesThePhoneStepAfterTheAgreement` opens the Me tab, goes into settings, taps close account, picks the "帐号安全/隐私顾虑" reason, and moves on to the agreement fragment. It taps Next once without the checkbox ticked. It then sets the checkbox checked through `CheckBox.setChecked`, taps Next again, and waits for `CAPhoneFragment`. On the phone step it waits until `etPhone` shows "138", puts "123456" into the code field through the `TextInputLayout`, and asserts only that `btnNext` is enabled. So it proves the button wiring and nothing more. The code is fake, no SMS is asked for, no apply call reaches the backend, and nobody checks the first Next tap.

I want this to be a real end-to-end check. The first change is on entry. As I understand the flow, the activity probably shows a confirm dialog before the reason list. I dismiss it with `clickInDialog` using the `dialog_btn_logoff_confirm` string, so the test interacts with the screen the way a user would. On the agreement step, the early Next tap should be asserted. I check `ScreenSupport.latestToast()` for "请先阅读并勾选注销协议", then tick the box with a real `tap`. Calling `setChecked` directly skips any click listener the fragment relies on, so tapping is the more honest choice.

On the phone step I tap `tvSendCode`, which should raise the graphic captcha dialog tagged "smsGraphicCodeDialog". I answer it through `ScreenSupport.answerCaptcha` against `server.backend()`. I then wait on the fake backend's `StartRoutes.State` until `lastCode(TEST_PHONE)` is set, and type that code into `etVerifyCode` as a plain `EditText`. I could keep typing "123456", but a made-up code only works if the backend accepts any code. Using the code the backend actually issued tests the real match. Then I tap Next and confirm the second logoff dialog with the same button string.

For the outcome, I wait for `SuccessFragment` to appear in the close activity and assert that its `btnConfirm` is shown. I also read `start.byPhone(TEST_PHONE).logoff.get("reasonType")` and expect "2". That pins down that the reason picked on the first screen travels through the agreement and phone steps into the request body. I'm assuming "2" is the type value behind that privacy-concern option. I wrap the value in `String.valueOf` so the check holds whether the backend stores it as a number or a string.

There are a few edge points to keep in mind. The wait for the backend code must come after the captcha is answered, or it would spin forever. `latestToast` has to be read right after the unchecked Next tap, before any later toast replaces it. If the entry dialog does not appear in some configuration, `clickInDialog` would fail. That is acceptable here, since the dialog is part of the expected flow.

The imports change to match. `CheckBox` and `TextInputLayout` are no longer needed, and `SuccessFragment` comes in. `EditText` is already imported. I rename the test to `closeAccountIsAppliedForWithTheCodeSentToThePhone` and update its Javadoc, since it now covers the apply request and not just reaching the phone step.